Image loading across screens goes through an unclear wrapper, ImageLoader4, instead of the Glide API it imitates; one call even uses an opaque method `a(...)` in place of `load`. Image requests should call Glide directly so the code is readable and maintainable, with behavior unchanged.

Right now, the denial list activity binds each row's avatar through ImageLoader4.with(getContext2()).load(info.headUrl) and then chains Glide-style options: priority(Priority.HIGH), skipMemoryCache(true), and the rest. The builder methods and the DiskCacheStrategy and Priority types are already Glide's. So the wrapper adds nothing except an unclear name, and in PersonalPhotoFragment it exposes an `a(...)` method where `load` is meant. I'm replacing the import with com.bumptech.glide.Glide and calling Glide.with directly. The other options stay exactly as they are. I'm not rewriting the chains, so cache and priority behavior should stay the same.

The same swap applies to every screen that uses the wrapper: dialogs, fragments, view holders, the payment page and the carousel. I still need to check that Glide.with accepts whatever getContext2() returns in each class. I also need to check that no remaining caller depends on wrapper-only behavior before ImageLoader4 can go. A test, or at least a build plus a visual check, should confirm that avatars still load and that error drawables such as head_default still show when a load fails.